The registration screen and several sibling classes assign single-use local variables that are used on the very next line and never again. Examples are an image loader, a login intent, a dialog and an async task. This adds noise and leaves unused imports behind. Tidy these spots into direct calls. Behaviour must stay exactly the same.

In RegistActivity, the captcha setup stores ImageLoader.getInstance() in a local only to call displayImage(url, captchaImageView) on the next line. The action_login branch builds an Intent for LoginActivity into a local and then passes it straight to startActivity before finish(). Neither local is read again, so I can inline both. The call order stays the same: displayImage happens before the refresh listener is set, and startActivity happens before finish(). The same pattern shows up in RegistSubmitTask, WelcomeActivity, WebviewActivity, RegistCaptchaConfirmListener, PlateSearchTask and PlateLocationActivity, so I'll inline those too for consistency.

Where a local was the only thing using its type, I need to drop the now-unused import: Intent in RegistSubmitTask, WebSettings in WebviewActivity, and MapStatusUpdate in PlateLocationActivity. RegistActivity still uses Intent directly, so its imports stay. No test should see a difference. The useful check is that it compiles cleanly with no unused-import warnings, and that captcha loading, the login menu action and the post-registration navigation still work as before.